In the recipe list paging tests, both tests build the same scene by hand: they add 25 recipes to category c22, preload the category tree, and open the recipe list for c22 with parent c2, just as the category screen does. Only the first copy explains why this setup looks the way it does. The copies can drift apart. The tests should share a single, documented way to open this list, and each test should show only what it checks.

Right now aCategoryListPagesTwentyAtATime and aLoadMoreThatFailedBringsTheSecondPageWhenRetried each run the same steps. They call addRecipes(25, "小菜", "c22"), then run RecipeRepo.queryAllCategory() in runBlocking so the category tree is cached. They build an Intent with categoryId "c22" and parentId "c2" and then start RecipeListActivity through Robolectric.buildActivity(...).setup().get(). Only the first test carries the comment about mirroring how the category screen opens the list. I'll move these steps into one private function that returns the started RecipeListActivity and put a short doc comment on it. Keeping the existing comment inside that function means both tests now share the explanation.

The setup stays a plain function called from each test rather than a @Before method. The tests wait on different conditions afterwards: the first waits for any data and then checks there are 20 rows, and the second waits until the size is 20. The second test then breaks the backend before the load-more, and later tests might need the backend in a different state before they open the list. Calling the function explicitly keeps that order visible in each test. Nothing the tests assert changes, so they should still pass as they are. A neighbouring device-user share test is getting the same kind of cleanup, with a helper that returns the owner and the shared link.